Image loading in the app goes through the old image.ImageLoader facade, which offers several overlapping entry points. Move every caller, including the invite-up-mic chat holder's avatar, onto the Glide-based loader, so that images load through one consistent path.

In the invite-up-mic holder, the render step loads the inviter's avatar with ImageLoader.loadCircleCrop, using dataInfo.headImage and R.drawable.default_avatar as the placeholder. The other callers in the app use the same facade through a spread of methods, such as load, loadImage and loadAvatar. I want every call site on GlideImageLoader. For this holder the mapping is one to one: loadCircleCrop keeps the same arguments, so only the import and the call need to change. The movement method, the name truncation and the up-mic click handler stay as they are.

The migration reaches well beyond this file. The fruit-winner holders, the car entrance render, the apply adapter and the answer list also use loadCircleCrop. VipHeadAdapter and VipBuyDialog need more thought, because their loadAvatar calls probably map to loadCircleCrop and their load or loadImage calls to loadRoundedDrawable. For this holder, a check should confirm that the avatar still renders circle-cropped, with default_avatar shown while a headImage loads or when it fails.